The observer that turns service messages into callbacks (suicide time, heartbeat, login success and failure, state updates, internal errors, service connection, master session updates, auth failure, config updates, version limits) picks the event by bare integers like 4, 8 or 13. The service host checks message 12 for the run mode the same way. A reader cannot tell which event a case handles without looking up the numbers, and a renumbering would silently break both places. Each branch should name its event, and every callback should still fire for exactly the same messages as today.

Right now `WnsObserver` switches on `event.what` with literal cases 4, 8, 13, 7, 6, 9, 10, 14, 5, 1 and 11. Each case except 14 reads `arg1`, `arg2` or the bundle keys "event.extra" and "event.extra2" and calls the matching hook. `WnsServiceHost.onServiceEvent` tests `msg.what == 12` to set the run mode on `AccessCollector`. The numbers only mean something through the callbacks they reach, so the event table effectively lives in these switch arms. The class already implements `Const.Event`, which is where event codes belong.

I'll swap each literal for its name: `SUICIDE_TIME`, `WNS_HEARTBEAT`, `SAFE_MODE_B2_SUCC`, `SERVER_LOGIN_FAIL`, `SERVER_STATE_UPDATED`, `WNS_INTERNAL_ERROR`, `SERVICE_CONNECTED`, `ON_MASTER_SESSION_UPDATE`, `AUTH_FAIL`, `CONFIG_UPDATED`, `EXP_VERSION_LIMIT`. In the host I'll use `Const.Event.RUNTIME_CHANGED`. Because the observer implements the interface, it can use the names unqualified. The host cannot, so it needs the qualified form. I'm not moving to an enum or a handler map. `Message.what` is an int, and a switch over int constants keeps the dispatch and the per-case unpacking exactly as they are.

The catch is that the constants must be compile-time ints whose values equal the literals they replace. I need to check each one in `Const.Event`, and add any that are missing. Case 13 needs care. It calls `onServerLoginSucc`, but the constant is named `SAFE_MODE_B2_SUCC`, and why the names differ is unclear. It still has to be 13. The existing comments still refer to cases by number ("cases 9, 5 and 11"), and those values stay correct. The handling of a missing bundle (0, empty string or null) stays as it is. A test should send a `Message` for each old number and check that the same callback runs with the same arguments. It should also check that `what == 12` still sets the run mode and makes `onServiceEvent` return true.